The view-model factories for the transfer confirmation screen and several sibling flows are still typed against ApiService2. They no longer match what the view models are now built from, which is the shared SessionManager from com.garrovo.shared.network. Until the factories take and hand over a SessionManager, the generated wiring is inconsistent with the constructors. Dependency injection for these screens then cannot be assembled. The ask is to make TransferConfirmationViewModelFactory and its peers accept and pass a SessionManager in the api position. Argument order and everything else should stay as it is.

Today TransferConfirmationViewModelFactory holds a Provider<ApiService2> named api next to providers for PreferenceStorage, m2.Repository and x2.Interactor. Its get() calls newInstance with the four provided values in that order. newInstance builds a ConfirmationViewModel from them. The first dependency is probably moving from ApiService2 to SessionManager in the view models, so the factory's field, constructor, create and newInstance signatures all have to follow. Otherwise the call into the ConfirmationViewModel constructor will probably no longer type-check.

I am keeping the change to a type swap. The field and parameter name stays api even though it now carries a SessionManager, because renaming it would ripple into the documented order comment ("api, prefs, repository, interactor") and gain nothing functionally. The import switches from ApiService2 to SessionManager in the same package. Order matters here since newInstance passes arguments positionally. It stays api, prefs, repository, interactor, as the constructor comment promises. I must not reorder anything while editing.

The same swap applies to the sibling factories: the transfer receipt factory, the scan-and-pay ReceiptViewModelFactory (its doc comment should say session manager rather than API service), the flash-sale confirmation factory and the movie confirmation factory. Callers of create and the component that binds SessionManager still need a look so a provider of the right type reaches each factory. A test should build TransferConfirmationViewModelFactory with stub providers and check that get() returns a ConfirmationViewModel. It should also check that each provider is queried once per call and that the SessionManager instance lands in the first constructor slot.